The cart badge in the schedule screens' action bar still routes its tap through the old `listeners.ClickHandler`, which the rest of the app is moving away from. The badge tap should go through the current click handling used elsewhere. Kind 13 should still be passed, so tapping the badge keeps doing the same thing.

In `MFScheduleBaseActivity`, the code sets up the menu item. It takes the action view, finds the `badge_layout1` FrameLayout and gives it `new ClickHandler(this, 13)` from the `listeners` package. That handler is the odd one out. Other screens now build their listeners from `app.*` packages, for example the new adapters with `app.login.ui.ClickDispatcher`. So this badge should use the matching handler in `app.listeners`, which is `ClickHandler2`.

The swap itself is small: change the import and the constructor call, and keep the activity as the first argument and 13 as the kind. What I still need to check is that `ClickHandler2` maps kind 13 to the same cart action and accepts this activity's type. If it does not, the badge will open the wrong screen or fail to compile. I also need to check whether anything else in this file still depends on the old `listeners.ClickHandler`. A test should tap the badge and assert that the cart action starts.